Grouped graphs come out wrong from two layouters. The organic layout leaves group nodes where they are and keeps members from pushing out of their group's box, but nothing keeps outsiders off a group's box. An ungrouped node, or a member of another group, can end up sitting on top of a group, and two groups' boxes can overlap. The partial layouter's orthogonal router treats every box other than the edge's ends as an obstacle, including the group that holds both ends. An edge between two members of the same group therefore gets routed out of that group. The wanted outcome has three parts. Organic layout fits each group around its members and keeps non-members and other groups off it. Edges between members of the same group stay orthogonal and inside the group's box. Tests in the grouping suite should pin down both behaviours.

Right now the organic polish phase gets a phase-two map that excludes group nodes as pushers, so members are never shoved out of their group's box. That also means groups never push anything. Group nodes keep their place, and the docs say so. So a group's box is stale and ignored, and a loose node like c can settle right on it. In the router, BasicLayouter skips only the source and target nodes when it collects obstacle boxes. An edge between a and b in group G therefore has G's box as an obstacle around both of its ends, and the router escapes it.

For organic layout, I could keep the map trick and try to invert it. The real rule is relational, though: a box should push every node except the nodes it contains. So I'll give LayoutStepper a GroupHierarchy, and in applyPhaseTwoForces I'll skip another node when the hierarchy says it and the node are in an ancestor relation. For the group boxes to mean anything during polishing, each round first sets member centres and fits groups around them with placeGroups. A final GroupNodeLayouter pass does the same at the end, replacing NodeSpacingLayout whenever groups exist. Mirroring has to be off so groups aren't hidden from the layout.

For the router, I won't query the hierarchy. Any box that contains an end's centre is simply not an obstacle. That's geometric, it matches "a group holds its members", and it also covers nested groups.

Tests should build real group data and run the real layouters. In the organic test, c is ungrouped and linked to members of G and H. Its bounds must not intersect either group, G and H must not intersect each other, and members a and e must be inside their groups within a margin. The partial test runs Switches on an a–b edge inside G. It checks that every path point lies in G's bounds and that consecutive points share an x or a y, so the route stays orthogonal. Hence the new imports: Listener for intersects, Point2, Edge2, OrganicLayouter, and Switches.